KeyedItem keeps its per-item extras in the project's own util.Extras class. The extras field, the sized three-argument constructor and getExtras() should use org.jupnp.model.ExpirationDetails instead, so this type matches the jupnp model that callers work with.

Right now KeyedItem imports util.Extras. It initialises the public extras field with a default new Extras(). The three-argument constructor overwrites that with new Extras(capacity), and getExtras() returns an Extras. Equality and hashing depend only on key, so changing the type of extras does not affect how instances behave in sets or maps. I am swapping the field type, both construction sites and the getter's return type to org.jupnp.model.ExpirationDetails. I am not adding an adapter or wrapper, because the field is public and a plain type change keeps everything in one place. I also update the Javadoc that says the constructor installs a "sized" instance.

This depends on ExpirationDetails having a no-argument constructor and one that takes an int. That needs checking against the jupnp version in use, because the int argument is passed as capacity. Every caller of getExtras() or of the public extras field that uses the old Extras API will probably have to change as well. A test should confirm that both constructors produce a non-null ExpirationDetails and that equals and hashCode still ignore item and extras.